The reporting methods in the report manager have names and documentation that describe the wrong events. The create-role path calls a "role login" report, the 5- and 30-minute online-time reports go through a "role create" method, level-ups go through an "order" report, entering the game goes through a "purchase" report, recharge reporting goes through a "query play time" method, and click-source reports go through an "app launch" method. The parameter docs also list fields that callers do not pass. Anyone reading or extending the SDK is misled. Each report method should be named and documented for the event it actually reports, with no change in behaviour.

Today the six report methods are named for events they no longer carry. `reportRoleLogin` is documented as a role-entering-server report, with uid and sdkToken parameters. Its only caller is the create-role handler in `SswlSdk`, which passes server id, server name, role id, role name, role level, other level and VIP level. `reportRoleCreate` talks about profession ids, but its callers pass a duration tag, "five" or "thirty", from delayed runnables. `reportOrder` and `reportPurchase` describe order and payment fields, yet the level-up and enter-game handlers feed them role data. `queryPlayTime` is given an order number and an amount from `PayManager` and `ApiClient`. `reportAppLaunch` is given a source such as "float_ball" or "bind_phone". The positional arguments line up, but every name and javadoc misleads.

The fix is a rename plus documentation. I'll call the methods `reportCreateRole`, `reportOnlineTime`, `reportRoleLevelUp`, `reportEnterServer`, `reportRechargeData` and `reportClick`. Their parameter names become serverId, serverName, roleId, roleName, roleLevel, otherLevel, vipLevel, time, orderSn, amount and source, in the order the callers already use, so no call site has to reorder anything. The javadoc for the online-time method should state that time is the five/thirty tier. The inline comments should follow the new meaning. For example, the level-up comment says levels are sent without parsing, and the recharge comment says the float amount is sent as is.

I considered keeping the old names as deprecated aliases. All the callers I'm changing are inside the SDK, so aliases would just keep the misleading names alive. I still need to search the project for other uses before dropping them outright. I'm also deliberately leaving the request classes (`RoleLoginRequest`, `RoleCreateRequest`, `OrderRequest`, `PurchaseRequest`, `PlayTimeRequest`, `AppLaunchRequest`) as they are. Renaming them touches request building and probably endpoint wiring, and I want this change to stay behaviour-neutral. That mismatch is worth a follow-up.

Behaviour must stay identical. The four role reports remain fire-and-forget: `HttpRequestSender` gets a null listener, `withShowLoading(false)` is set, and error toasts keep the sender's default. The recharge method still takes a float amount and a `LoginCallback`. Its response is still parsed as `RechargeResult`, with state 1 treated as success and anything else sent to the failure path. The click report keeps its empty listener with toasts off. I am not touching argument order, so the sequencing of the delayed five- and thirty-minute runnables is unaffected.

The call sites need updating in the same pass. `SswlSdk` has the create-role, delayed online-time, level-up and enter-game calls, plus a later online-time call further down. `PayManager` and `ApiClient` have the recharge calls, `FloatBallManager` the tap report, and `BindPhoneDialog` the post-bind report. Comments that name the old method also need updating: `PayManager` says "called once queryPlayTime has been started" and mentions a "play-time report" failing. Those should refer to the recharge report so the fallback-to-order-amount explanation still reads correctly.

A test should pin down that each renamed method builds the same request type with the same arguments in the same positions as before. It should also check the sender flags: loading off for the fire-and-forget reports, and toasts off for the click report. For the recharge method, it should check that the success callback fires only on state 1, and that the failure callback, which `PayManager` uses to fall back to the order amount, fires otherwise. Beyond that, a clean compile across all the updated callers is the main check that nothing still references the old names.